When a selected photo's file turns out to be missing, or compressing it fails, the photo is dropped from the selection but its tile stays in the photo strip. The screen then shows a picture that will never be uploaded. Removing a tile also always moves the cover mark onto the first remaining tile, even when the caller already has its own cover. A failed upload leaves the photo marked as still uploading and shows zero progress, not a failure. The strip should match what is actually selected, and failed uploads should read as failed.

Today the missing-file branch and the compression error callback in the upload path both call `selectedPhotos.remove(photoWallModel)`. The tile in `mLlPhotoList` is left behind. The existing `removePhoto` path does the full job: it removes the model, removes the child view at that position, and moves the cover mark. So I want these failure paths to go through it. I don't have the view in hand there, only the model. I'll look up the child whose tag equals `photoWallModel.getPhotoUrl()` and pass that to `removePhoto`. That depends on tiles being tagged with the photo URL, which `removePhoto` itself probably relies on to find its position; I should confirm that. If no tile matches, I fall back to removing the model only, so the selection is still cleaned up.

The missing-file check runs before compression. The compression callback already posts its removal onto a Runnable, probably to get onto the UI thread, so that path can call the new helper directly. The missing-file path may be reached off the main thread, or while the strip is still being laid out. Posting through `mLlPhotoList.post` keeps the view mutation on the UI thread in either case. The cost is that the model stays in `selectedPhotos` for one more frame. Anything that reads the list right after this call needs checking.

Because failures now remove tiles, the cover logic in `removePhoto` matters more. It should only promote the first tile to cover when `hasCover` is false. Otherwise a photo that vanished on its own could move the cover mark onto the wrong picture. In `onStatusFalse` I also clear the uploading flag, so nothing treats the photo as in flight. I call `updateProgress` with -1 instead of 0, on the assumption that a negative value means failure there; I need to check how `updateProgress` handles it. Tests should cover: a missing file removes its tile, a compression error removes its tile, the cover mark behaves correctly with `hasCover` both true and false, and a failed upload ends with `isFailed` true and uploading false.